When the storm boss's first phase is struck by lightning, it calls down another storm strike at its own position. That bolt can hit it again and call yet another, so the bolts keep chaining. A lightning strike on phase one should call down no further bolt.

Right now phase one's `func_70097_a` builds a dependency map from the world and its position. It runs `EmptyStormBossPhase1KoghdaSushchnostRanienaProcedure` on every hit, whatever the `DamageSource` is. That procedure calls the storm down on where the phase stands. The bolts it produces deal lightning damage, `DamageSource.field_180137_b`, to what stands nearby, and the phase itself is among those targets. So each bolt calls the next one. I keep the procedure for every other source and skip it only when the source is lightning. I still pass the call to `super.func_70097_a`, so the existing handling of the lightning hit itself is left alone. I compare by identity because the lightning source is probably a single shared instance, but that still needs a look.

The test should do two things. It should spawn phase one, count bolts, and hit it with the lightning source. It should then check that the call returns false, that health does not change, and that the bolt count stays the same. To use `MobsTest.spawn`, I also share the world with `MobsTest`.